When an endpoint has a charset configured, outgoing JMS text messages can come out garbled. The source is encoded with the endpoint's charset but decoded with the platform default. Text messages should carry the same characters as the source, whatever the JVM's default encoding is.

Right now the text-message path in JMSMarshaler has OutputWriter.processOutputStream write the source into a ByteArrayOutputStream using endpoint.getWriteStyle() and endpoint.getCharset(). It then builds the TextMessage from baos.toString(), which decodes with the platform default charset. Whenever the endpoint charset differs from that default, for example UTF-8 content on a JVM defaulting to something else, non-ASCII characters are mangled before they reach session.createTextMessage.

I'll decode the bytes with Charset.forName(endpoint.getCharset()). When the charset is null or empty I keep baos.toString(), so endpoints without a charset behave exactly as before. Charset.forName throws on an unknown name. OutputWriter probably already has to resolve the same name, but that is worth checking. The file probably needs a java.nio.charset.Charset import. A test should set a non-default charset such as UTF-8, marshal a source with non-ASCII text, and check that getText() round-trips. A second test should check that the null and empty charset cases still produce the old output.